The follow-request failure callback still calls the old ToastUtil2 method for showing a resource-string toast, and that helper is being renamed across the project. The "request failed" message must keep appearing on exceptions and empty-message failures, using the new helper name.

FollowCallback shows R.string.request_failed through ToastUtil2.showResource with WBContext.getContext() in two places. One is onException. The other is onFail, when the server's message string is empty. The utility's resource-toast entry point now has the name showResToast, so these calls have to move to it or the class will stop compiling once the old name goes away. I keep the arguments and the early return in onFail exactly as they are. The only thing that changes is which method gets called.

I could keep showResource as a deprecated alias instead. That would leave two names for the same behavior, so I am updating the call sites directly. Other callers of showResource probably exist elsewhere and need the same rename. A test should check that an exception, and a failure with an empty message, each still produce the request_failed toast.